The weather service's binder interface repeats its interface descriptor string at every use, and both the Stub's dispatch switch and the Proxy's transact calls use bare integer literals for transaction codes, the interface-transaction code and the return-value parcel flag. The class comments even warn that every copy must be edited together. That is fragile: a typo in one copy, or a renumbering that misses one side, silently breaks IPC. I want each value to have a single source of truth, with no change to wire behaviour, so the contract can be changed safely and read easily.

Right now IWeatherService.Stub declares DESCRIPTOR and a full set of TRANSACTION_* constants, numbered 1 through 9, but almost nothing uses them. The constructor's attachInterface, asInterface's queryLocalInterface, every enforceInterface in onTransact, the INTERFACE_TRANSACTION reply, Proxy.getInterfaceDescriptor and every writeInterfaceToken all spell out "com.amazon.weather.service.IWeatherService" again. The switch matches on the literals 1 to 9 and on 1598968902. Each Proxy method passes the matching literal to mRemote.transact. Every non-null parcelable return is written with writeToParcel(reply, 1), and a comment has to explain that 1 means PARCELABLE_WRITE_RETURN_VALUE.

The trouble is that the constants exist but are decorative. The Javadoc says so outright: every copy of the descriptor must change together, and renumbering must touch both sides. A single mismatched character in one enforceInterface or writeInterfaceToken would make that call fail at runtime, and the compiler would not catch it. A transaction number that drifts between Stub and Proxy would route a call to the wrong handler, and the parcel would be read with the wrong layout. So the fix is to route every use through the names that already exist.

I'll replace each descriptor literal with DESCRIPTOR and each case label and transact argument with its TRANSACTION_* constant. For 1598968902 I'll use INTERFACE_TRANSACTION, which Stub inherits through Binder from IBinder. For the reply flag I'll use Parcelable.PARCELABLE_WRITE_RETURN_VALUE, which means importing android.os.Parcelable. The argument-side writeToParcel(data, 0) calls stay as they are, because 0 is the plain default and has no named flag worth adding. I'll reword that Proxy comment to mention PARCELABLE_WRITE_RETURN_VALUE instead of "flag 1". I'm not adding new constants or a helper to build tokens. The names are already declared, and a wrapper would only hide the plain AIDL shape.

Case labels have to be compile-time constants. The TRANSACTION_* fields are static final int initialised with literals, and INTERFACE_TRANSACTION and PARCELABLE_WRITE_RETURN_VALUE are framework constants, so the switch still compiles. DESCRIPTOR is private to Stub, but Proxy is nested inside Stub, so it can read both DESCRIPTOR and the TRANSACTION_* fields without qualification. None of the values change, so the wire format stays identical. That matters because the Javadoc points out that clients built against the old numbers exist, and those values must not move.

The comments need trimming to match. The Javadoc on DESCRIPTOR should no longer say that copies are written out at each use. The transaction-code note should drop the "literals 1 to 9 must touch both sides" warning but keep the point about outside clients. The INTERFACE_TRANSACTION comment no longer needs to name the constant it explains. No other file has to change, though I should probably check whether anything elsewhere hard-codes these numbers or the descriptor.

A test should do a round trip through Proxy into a Stub implementation for each of the nine methods and confirm that the right method is invoked and the results come back intact, including null returns. It should also check that getInterfaceDescriptor and an INTERFACE_TRANSACTION reply both return the descriptor string. Finally, it should pin each TRANSACTION_* value at 1 through 9 in its current order, so a future renumbering fails loudly.